Several runnables read an unclearly named static field just to make sure its class is initialized before use: AdPlayer.U here, FastScroller.R in the scroller runnable. These names give no hint why the read exists. The field should carry a name that says what it is for, so readers stop puzzling over it or deleting it as dead code.

In both branches of MultiTask.run, before calling Objects.requireNonNull on the player, the code reads AdPlayer.U into a local (isAccountVerified, isAccountVerifiedMul). That value is never used afterwards. The read seems to exist only to touch the class and trigger its static initialization. FastScroller.R is read in ScrollerRunnable the same way. A single letter like U hides this purpose, and the local variable names add to the confusion.

I'd rather rename the field to CLASS_INIT_MARKER in both classes than drop the reads. Removing them could change when static initialization happens, so I keep the reads exactly as they are and change only the name. Every other reference to AdPlayer.U and FastScroller.R across the project still needs a look and must be updated too, or the build breaks. No behaviour changes, so compiling and running the existing tests should be enough.